The derived or redeclared attribute accessors in entity classes such as CTessellated_shape_representation throw SdaiException with a bare literal 500. Readers cannot tell what that code means. Every such throw should state its meaning through the SdaiException's named error code for "function not available", so the intent is clear and all the entity classes handle it the same way.

In CTessellated_shape_representation, testId, both getId overloads, testDescription and both getDescription overloads each throw new SdaiException(500). Per the class comment, these attributes are not available through the normal accessors, while attributeId and attributeDescription still return the attribute handles. The literal 500 hides that intent. SdaiException defines named error constants, and FN_NAVL ("function not available") is the one that matches. I'm relying on FN_NAVL equalling 500. If it does, behaviour doesn't change and this is purely a readability fix. That value still needs a look in SdaiException before I commit to the claim. If it differs, callers that switch on the code would behave differently.

The same hardcoded 500 appears across many entity classes, including CGroup, CSurface, CEnergy_unit and CComponent_feature, so I'm replacing it everywhere instead of only here. That way a later search for 500 finds nothing left over. The attributeId and attributeDescription methods stay untouched. A test should call getId and getDescription on this class and assert that the thrown exception's code equals SdaiException.FN_NAVL.